The page-dot indicator exposes two names for each setter: enable alongside setIndicatorEnabled, and setIndicatorType alongside setIndicatorClass. Callers mix them, which makes the API confusing to read and maintain. The indicator should have a single name per setter, with every caller using it.

PageIndicaor currently has enable(boolean), which just forwards to setIndicatorEnabled, and setIndicatorType(Class), which forwards to setIndicatorClass. The class comment even states that callers pick either pair. Both aliases return the indicator for chaining, so they behave exactly like the originals. The duplication is the only problem: two spellings of one operation. I keep setIndicatorEnabled and setIndicatorClass because their names state what they set and match the fields, and I drop the aliases. The comment still says callers use either refresh or notifyDataSetChanged for the rebuild, so I trim it to say only that.

Dropping the methods breaks any caller that uses them. MainViewController.setAdapter chains enable(true).setIndicatorType(TabIndicatorView.class). I switch it to setIndicatorEnabled(true).setIndicatorClass(...), and the chain stays intact because both return the indicator. Other callers of enable or setIndicatorType on a PageIndicaor probably exist and still need a search, and the compiler will flag them. A test should check that after setAdapter the indicator is enabled and holds one TabIndicatorView per page, with the current page's view selected.